The shipping-address tests only ever confirm the region picker at its default, so nobody checks that picking a different province really sticks. They also never check what the address list or an order's details show. A user who picks Shanghai, or later edits an address to Jiangsu, should see that region saved. The list should show the full "province city district street" line, and an order's details should show the full delivery address. Without this, a wrong or stale region can reach the list and the orders unnoticed. The tests should drive a real selection and check it everywhere it appears.

Right now the add-edit-default-delete test opens the region dialog and presses the positive button without changing anything. It then checks that the region text reads "北京 北京 北京城区" and that the stored district_name is "北京城区". That proves the dialog closes, but the selection is never exercised. A picker that always returns its first entry would pass, and so would one that ignores the wheels. The edit step only renames the contact, so I never learn whether a changed region survives saving an existing record. Nothing looks at how the address is rendered in the list's tv_address.

I want a small helper that opens the dialog, sets the first NumberPicker (the province wheel) to a given index, and confirms. I reach that wheel through the dialog's view as a ViewGroup, child 0. That relies on the province wheel being the first child, which I should confirm in the dialog's layout code. Setting only the province wheel means the city and district should fall to that province's first entries. So index 2 should give "上海 上海 上海城区" and index 10 "江苏 南京 南京城区". Those expectations depend on the region data's order, which I'll check. I'd rather go through the real widget than call into the activity, because the point is that a user's scroll reaches the saved fields. The direct district_name assertion can go. Reading back the list row covers all three names together with the street.

So the test picks Shanghai when adding and checks the region text. After saving it reopens the list and checks "上海 上海 上海城区 人民路1号". When editing, it picks province 10 and saves. It still expects one record named 李四, and the list should then read "江苏 南京 南京城区 人民路1号". That last check catches an edit that keeps the old region, and the record count catches one that adds a second record.

The order side needs the same attention. The balance-purchase test should seed a stored address with Shanghai names and 淮海中路1号. After paying, it opens OrderDetailsActivity for that order and expects tv_address to read "上海上海上海城区淮海中路1号", with no separators. The app code that builds these strings, for the list row and the order details, probably needs a look to make sure each reads the province, city and district names. I'll keep the default, long-click and delete steps as they are.